Across the app, every call that opens the shared "zalviro" preferences passes the bare literal 0 as the mode, for example in the picture-quality chooser, the base activity and fragment, the login screen, adapters and device info. A reader has to know that 0 means private mode, and a comment in the image view even has to spell this out. I want every one of these calls to say plainly which mode it uses. The stored keys, the values written and the behaviour must stay exactly the same. The goal is readability and consistency only.

In the picture-quality chooser, app.getSharedPreferences("zalviro", 0) is called in saveChooseMode, in the setup that reads "picquality" with a default of -1, and in each of the three click branches that commit picquality 0, 1 or 2. The other classes that touch "zalviro" follow the same pattern. Each one passes a raw 0: the token readers in BaseActivity and BaseFragment, LoginRegisterActivity clearing "toKen" and "uId", UpgradePromptCallback, ClickImageView, ShufflingFragment, PostAdapter, ReplyListAdapter, DeviceInfo and ReleaseActivity. The value is correct, because Context.MODE_PRIVATE is 0. The number just hides that, which is why ClickImageView carries a comment explaining it.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since it is the same value, the preference file, keys, defaults and commit() calls all behave as before. I considered moving the name and mode into one shared helper, since "zalviro" is repeated everywhere. That would be a larger change that touches every call site's structure, so I'll leave it out of this pass. The edge case is compilation. Classes that don't already import android.content.Context need the import, including this activity, ChangePasswordFragment, ShufflingFragment and UpgradePromptCallback. Others probably import it already or are inside Context subclasses, and I still need to check each one. Some files are in other packages, and I'll update them the same way.

No behaviour changes, so a test only needs to confirm one thing. After selecting each quality option, "picquality" reads back as 0, 1 or 2 and "ischoosepicmode" is true in the "zalviro" prefs. Likewise, the login screen still removes "toKen" and "uId". The ClickImageView comment about "mode 0" still reads correctly and can stay.